The calculator shows wrong whole-number results once a result is larger than an Int can hold, because the value overflows or gets clamped. Adding to memory also crashes when the display text is not a number. Large whole results should display correctly, and a bad memory add should be ignored.

When doubleResult has no fractional part (doubleResult % 1 == 0.0), the display and currentNumberString are built from intResult, which is doubleResult.toInt(). A Double above Int range gets clamped by toInt(), so large whole results show a wrong value. Switching to a Long would only move the limit. Formatting the Double directly with BigDecimal(doubleResult).toPlainString() keeps the full magnitude and avoids scientific notation, which Double.toString() would produce. For an integral double it also prints no ".0". I need the same fix at both places that format whole results. It is probably worth checking later whether intResult is still needed anywhere.

The memory add runs java.lang.Double.valueOf on the display text, and that throws if the text is not parseable. Using toDoubleOrNull() with an early return avoids the crash and leaves memory unchanged. Tests should pin down that a result like 3e10 displays as the full plain integer, that 6.0 displays as "6", and that memory-add on unparseable text neither crashes nor changes memory.